After a user's membership changes, for example right after a purchase, the locally cached user info goes stale. Screens then keep showing the old member status until the user profile is next loaded. I want a simple way, callable from anywhere, to pull fresh user info from the server and save it, so the membership state stays in sync.

Right now UserPrefs only stores whatever setUserInfo is handed. The server fetch lives in view models such as SchoolViewModel.loadUserInfo and LoginViewModel.loadUserInfo, which call ApiClient.api.getUserInfo(getEncryptedUserId()) through request(). A place without a view model, such as a payment callback, has no easy way to resync. I'll add a fire-and-forget refresh to UserPrefs itself. It launches on GlobalScope with Dispatchers.Main, calls the same getUserInfo endpoint, and saves data only when the response reports isSucces(). I'm not reusing request() because it belongs to BaseViewModel, and a singleton has no scope of its own, which is why GlobalScope is used.

Failures are swallowed with runCatching, so an error leaves the cached info unchanged and nothing crashes. Unlike the view model versions, this does not update MyApp sessionState or any LiveData. Callers still need a look to decide whether they must reload UI afterwards. A test should pin down two things. A successful response stores the returned data. An error or an unsuccessful response leaves the stored info as it was.